CacheUserRemarkBean gets its JSON key annotation and its null-parameter checks from packages named j9 and vp, under short, unclear names such as Intrinsics.f. That makes the class hard to read and ties it to helpers that do not match the standard Gson and Kotlin runtime APIs. It should use the standard libraries directly. Null-argument handling and the parcel format must not change.

Right now the class imports SerializedName from j9 and Intrinsics from vp. The constructor, writeToParcel and Creator.createFromParcel each guard their argument with Intrinsics.f(value, "name"). From how it is used, f is probably the non-null parameter check, but the name says nothing. I'm pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same argument names. I'm not adding hand-written null checks, because the other pojo classes that change alongside this one (CallInfo, SignallingCustomData, BatchGreetResp and the rest) move to the same standard helpers. Keeping one convention lets Intrinsics.a become areEqual wherever equality is compared. Any other caller of the j9 and vp classes still needs a look before those packages can go.

The parcel logic stays exactly as it is. The entry count is written first and read back as the LinkedHashMap capacity, so a negative count still throws before the loop runs. Equality still depends only on remarkMap. A test should round-trip a map through a Parcel and check that the contents and insertion order come back. It should also check that a null remarkMap, a null out or a null parcel still throws, naming the right parameter. If remarkMap carries a SerializedName key, Gson serialization should still use that key.